When a user finishes every character on the first page of a font book and moves on, the server should record that page by its page number ("1"). Right now nothing checks what page number the server ends up with. A wrong value, such as a zero-based index or the next page, would resume the user in the wrong place on another device or after reinstalling.

The existing test for resuming practice checks only the detail screen: the completed word count text built from score_separator_replace with "10", and the "继续练习" button label. That screen may be driven by local state, so it can look right even if the page value sent to the server is off by one, for example a zero-based index or the page the user is about to start. I want the check to sit on the server side. After finishing a page I read the value back through the same FontBookHttp.requestFontBookDetailData call the app uses, not the fragment.

The new test logs in a fresh user and opens writing for book "2". It strokes the demo path and taps next ten times, which the test takes to be the whole first page, settling after each tap. It then builds a ModelFontBookInfoReq with book_id "2" and type "0". The token is signed with SignUtil over book_id, the signature of sys plus user_id, and t. That probably mirrors how the app signs this request, but it still needs a look to confirm it matches. The test asserts that complete_page is exactly "1", which rules out both "0" and "2". Only this test changes. If it fails, the page reporting in the practice flow has to be fixed.